Two things are broken for the Lua side on Android. First, the SdkInterface static calls Lua makes (third-party init, login, statistics, pay) have no running SdkInterface activity to act through, so they cannot start anything. Second, when Lua calls readFile twice before the first read finishes, both results go to the latest callback id. Each readFile should answer its own callback, and the SDK calls should work right after the app starts.

In BaseActivity, readFile stores call_back_id in the static CallbackFile and starts an AsyncTask. The task reads that static only after FileSdcard.readFile returns. A second readFile call made in the meantime overwrites the id, so the first file's content reaches the second callback and the first callback never fires. The shared field serves no purpose, because the anonymous AsyncTask can capture the final call_back_id parameter directly. I will drop the field and pass the parameter to CallBackForCocos2dx. The doc comment also has to change, since it describes the -1 default. CallBackForCocos2dx still skips ids that are not above 0. The IOException path, where no callback is called or released, still needs its own look.

The SdkInterface methods start intents through mActivity. That field is probably set only in SdkInterface's own onCreate, and nothing starts that activity, so those calls have nothing to launch from. I will start SdkInterface from BaseActivity.onCreate, after Tools and the permission handler are set up. A test should run two readFile calls with different ids and check that each id gets its own content. It should also check that launching BaseActivity starts SdkInterface, and that the SDK calls then start SdkActivity.